PrintApiClient creates the print service's authentication API through Retrofit under the generic marker interface ApiMarker. Its purpose is not clear from the field, and it breaks the naming used by every other API. Give the authentication API its own clearly named interface, matching UserApi, AddressApi and the rest.

Today PrintApiClient keeps a private authApi field typed as ApiMarker and fills it with retrofit.create(ApiMarker.class), next to userApi, addressApi, basketApi and paymentApi. Every other API field has its own interface named after its area, so only this one reads as a generic marker. I am giving it a dedicated AuthApi interface in the webservice api package. The app calls no authentication methods, so the interface declares none. Retrofit accepts an empty interface, and creating the proxy stays as cheap as before. I am keeping the field and the create call where they are and not adding endpoints nobody uses.

I still need to look at where else ApiMarker is used. If it serves as a shared supertype or marker elsewhere, it stays. If authApi was its only use, it can probably go. The field is private, so callers outside PrintApiClient are not affected. A test should check that building the client yields non-null userApi, addressApi, basketApi and paymentApi, and that the Retrofit setup still builds with the new interface.